The first-person item swing animation multiplies by the left/right handedness factor `invert` in several places, and each use wraps it in an explicit `(float)` cast. These casts add noise to already dense transform code and make the arithmetic harder to read and compare against the vanilla arm transforms. I want the handedness multiplications written plainly, with the rendered result left exactly as it is. Both arms, the idle pose and the full swing arc must look identical afterwards. This is a readability cleanup only, not a change in behaviour.

The transform block first applies `applyItemArmTransform`, then a fixed translate and three rotations. When `attack > 0.0f` it adds a damped swing translate and a yaw/roll/pitch/counter-yaw sequence. Every term that depends on the arm side is multiplied by `invert`, and every one of those spots casts it with `(float)` first. The other operands are already float literals or float locals such as `xSwingPosition`, `swingYaw` and `swingSine`. So the cast adds nothing to the arithmetic. If `invert` is an int, Java widens it to float in the multiplication anyway. If it is already a float, the cast does nothing.

I'm dropping the cast at each use rather than changing how `invert` is declared. That touches only these expressions and leaves the sign logic and its upstream computation alone. I will check the declaration before editing. `Axis.*.rotationDegrees` takes a float, so the cast-free form compiles only if `invert` is an integral type or a float. A double would break those calls. It would also quietly move the `translate` calls onto a different overload, if a double overload exists.

The values have to stay bit-for-bit the same. Converting an int of magnitude ±1 (presumably what `invert` holds) to float is exact. Multiplying before or after the widening gives the same float, because the widening happens before the multiply either way. The grouping inside the swing yaw, `invert * (45.0F + swingYaw * -20.0F * rotationDampen)`, keeps its parentheses, so the order of evaluation does not change. The `(float)Math.PI` casts stay as they are. They narrow a double constant, are needed for the float math in the `Mth.sin` arguments, and are outside the scope of this cleanup. Nothing else in the file, and no other file, needs to change for this.

There is no new logic to test, but a regression check should pin down the resulting pose matrix for both arms. It should cover an idle frame (attack 0, where the swing block is skipped) and a few mid-swing attack values such as 0.25, 0.5 and 1.0. It should assert that the matrices match what the current code produces. A visual check with the off-hand and with a left-handed main arm would confirm that the mirroring still reads correctly on screen.